The device user list screen keeps its working copy of the device in a field called `device11`, a name that says nothing about what it holds. Give it a clear name and follow the project-wide renaming of the device queries, so this screen reads like its sibling screens. User-visible behaviour should stay the same: the list loads for the device being viewed, and removing a user removes them from that device.

Today `onResume` copies the inherited `device` into `device11` every time the screen comes back. It then looks up `ownDevice` through `OgeDeviceOfUser.findByDeviceAndUid` with that device's ID and the current user ID, and asks `DeviceManager.queryDeviceUsers` for the user list with a `ResponseCallback`. The adapter's `removeUser` reuses the same field when it calls `DeviceManager.deleteDevices` with the chosen user's ID. The field works, but the numeric suffix is unclear. The same pattern shows up in the plug rename, feedback and group edit screens, which are getting descriptive names too. I'm using `currentDevice` here, matching the plug rename screen. I'm keeping the separate field rather than reading `device` directly because the existing comment ties the refresh to each resume, and I don't want to change that timing.

The query call also changes to `DeviceManager.queryDevice`, keeping the same arguments and callback. That probably follows a rename of the `DeviceManager` entry points, since the plug rename screen switches names in the same way. I still need to confirm that `queryDevice` fetches the device's user list with the same response shape the callback here parses. `deleteDevices` keeps its name. A test should check that resuming issues the user query for the current device, and that removing a row sends that user's ID against the same device.